Activities that handle server responses branch on raw literal codes such as 0 and -1. This makes the success and failure meaning easy to misread and scatters the values across screens. The psychological counseling detail screen should express these codes by name, consistently with the other screens.

In PsychologicalCounselingDetailActivity, the response callback switches on response.getCode(). For -1 it toasts response.getMsg(). For 0 it parses the data into PsychologyBean.ListBean with Gson and calls initView(). The same 0/-1 switch appears in NoticeDetailActivity, SystemMessageDetailActivity, MyStatisticsActivity, MyAnalysisActivity, and the list activities. The meaning lives only in comments where there are comments at all. I'm importing AppConstant and using CODE_FAILURE and CODE_SUCCESS in place of the literals here, matching the other activities. Because these are case labels, the constants must be compile-time int constants in AppConstant, probably static final, or the switch won't compile.

Behaviour should not change. CODE_FAILURE has to equal -1 and CODE_SUCCESS has to equal 0, which I still need to confirm in AppConstant. Any other code still falls through the switch untouched. A check worth having: a response with code 0 still populates the view, and one with -1 still toasts the message.